The test helpers that drive field-work API calls (route check, property checkout, re-route, property check-in) assert that the response code is a hard-coded 200. Other tests do the same with 200 for adding notes and 405 for an expired token. The app already defines these status codes in one shared place. Having literal numbers in the tests means the tests can silently drift from what the app treats as success or token expiry. The tests should check against the same definitions the app uses.

Today `FieldWork` has four static helpers that call the API and check the response code: route check, property checkout, re-route, and check-in. Each one asserts `assertEquals(200, ...)` on the code from `getData()`. The literal 200 stands for "success", and production code probably reads that meaning from the app's `Constant` class. If the backend contract or that constant ever changes, these assertions would keep expecting 200, and the tests would fail or pass for the wrong reason. Searching the other test files turns up the same pattern. `NotesTest` compares `callAddNote` with 200, and `MenuScreensJobsTest` waits for `getStatus() == 405` to detect an expired token.

`Constant` is a Kotlin class with its values in a companion object. These tests are Java, so I reach the values through `Constant.Companion.getSUCCESS_CODE()` and `Constant.Companion.getTOKEN_EXPIRED_CODE()`. I also need to import `com.elvetor.trashscan.utils.Constant` in each file. I could add a local static final int in each test class, but that just moves the magic number around and still doesn't tie the tests to the app's meaning. Referencing the app constant directly is the point.

One thing to check is overload resolution for `assertEquals`. It has to stay an integer comparison and not become an Object comparison with different boxing. That depends on the types returned by `getResponsecode()`/`getResponseCode()` and by the getter, which I should check before relying on it. The expected values should be unchanged, 200 and 405, as long as the constants hold those numbers, so the tests should behave exactly as before. That is worth confirming with a run of the affected tests. I'm not adding any new tests, because this is a refactor of what the existing ones assert against.